The accessor that fragments use to reach the current profile session is named getProfile10(). The name is unclear and says nothing about what it returns, which is a ProfileSession. I want the accessor to carry a name that states it returns the profile session, and every fragment that calls it to use the new name. Behaviour must not change.

In this account-management fragment, getProfile10() is called in four places. It fills in the nickname when the fields are populated. It builds a ReportRequest2 from the session's app context. It gets the ProfileSession whose non-null check comes before SessionManager.resetSession(). It also backs getProfileUpdater(), and the Javadoc there relies on the call returning a non-null session. Nothing in the name tells a reader that it returns a session, so I am renaming it to getProfileSession(). I could add the new name as an alias and keep the old one alive, but then both names would linger side by side. A straight rename across every caller is cleaner.

The accessor is probably declared on HPFragment or one of its ancestors, so the declaration has to change there. Every subclass that uses it must change at the same time, or the build breaks. That includes FragmentSettingsAccountManagementNew, FragmentRegistrationFull3, FragmentChatLesson and the other callers. I also update the Javadoc on getProfileUpdater() so it names the new method. The null checks and the null-dependent paths keep the same shape, because only the name is changing. A compile across all fragments is the main check. If there is a test at all, it should confirm that getProfileSession() returns the same session the old accessor did.